AnalyticsHelper has moved out of the video.player package into the video package and now exposes its application as a property instead of through a getter method. The video player's ViewModel factory needs to follow that relocation so the module still compiles and the player still gets its Application.

VideoPlayerViewModelFactory builds a VideoPlayerViewModel from a videoRepo, a lessonRepo and the Application. It gets the Application by calling AnalyticsHelper.getApplication(), imported from video.player. AnalyticsHelper now lives in the video package, and the way callers reach the application has changed. The old import therefore no longer resolves. I point the import at video.AnalyticsHelper and read AnalyticsHelper.application, the property form, instead of calling the getter.

Another option is to keep a getApplication() shim or leave a forwarding object in the old package. I would rather not, because that keeps two routes alive and hides callers that still need updating. The constructor arguments and the unchecked cast to T do not change.

Other places that import video.player.AnalyticsHelper probably need the same fix, so I need to search the project for them. Whether application is a lateinit-style property that is set before the factory runs is something I still have to check. A simple test would build the ViewModel through the factory and confirm it receives a non-null Application.